The cached-catalogue store class is named CatalogueCache2, yet there is no other version beside it, so the "2" only confuses readers. Please give it a plain name and update every caller, so that the name matches what the class does and usages are easier to find.

Right now the playlist-deletion helper builds a CatalogueCache2 from the app context. It calls clearAccountFiles with the playlist id, after clearing the ChannelCache entry and before the ChannelNameStore and AuthTokenUtils cleanup. The class keeps the per-playlist Gson JSON catalogue files. Other users include ChannelCache (held lazily, plus the static isCategoryListStale check), the app reset job, the remote series lookup, StreamAccessChecker, ProfileRepository.hasCategory, the VOD series loaders and a search comment. The "2" suffix suggests an older store still exists when it doesn't, which makes it unclear which class to use.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file only the import and the constructor call change. The deletion order and the arguments stay the same. Every other reference, including ones held as fields or passed as parameters, has to move in the same step or the build breaks. So a compile is the real check. A test should still confirm that deleting a playlist clears its account files.